Several Robolectric test classes each carry their own private copy of the steps that finish a game. Each copy takes the game activity MainActivity started last, hands back a RESULT_OK result carrying score, level and optional extras, then idles. This duplication drifts between files and makes new tests harder to write. The wanted outcome is one shared way to do it from the common test helper class.

HomeTest has a private static finishGame(main, score, level, mapType). It pulls the next activity started for result from the MainActivity shadow, then builds a result Intent with CHALLENGE_SCORE, CHALLENGE_LEVEL, MAP_TYPE_MODE and fragment_to_load=1. It calls receiveResult with RESULT_OK and idles. RulesTest repeats nearly the same logic but differs in the details. It clicks but_level_easy first and adds MAP_TYPE_MODE only when mapType is non-negative. It never sets fragment_to_load. A single signature with fixed parameters cannot cover both, so I split the work in App. One helper builds an Intent holding just score and level. The other, finishGame(main, result), takes any Intent, delivers it to MainActivity as the result of the last started activity and idles. Callers chain whatever extras they need.

In HomeTest the private method goes away. The call site chains MAP_TYPE_MODE 0 and fragment_to_load 1 onto the base Intent, so the result delivered is the same as before. RulesTest keeps its own wrapper, because of the click and the mapType condition, but delegates to App. Its Activity and shadowOf imports become unused, and HomeTest's probably do too. The existing assertions on saved GameDataStore state and sent analytics should pass unchanged, which confirms the refactor keeps behaviour.